Some names in the bulk transaction SMS code say the wrong thing. In getSmsMessagesV2 the authentication token parameter is called `type`, though its Javadoc calls it the authentication token. Inside the loop, the parsed actual transaction date (`atd`) sits in a variable called `expires`, as if it were an expiry date. Anyone reading or changing SMS encoding can be misled about what goes into the header and which date the day difference uses. I want these names to match what the values are, with no change in behaviour.

getSmsMessagesV2 rejects a null or empty token with a ProtocolException, sorts the sync list, and passes the token to appendSmsHeader to build the header. The parameter is named `type`, but its Javadoc already says "authentication token", so the name is what misleads. Later, when the code writes the actual transaction date, it parses `trn.atd` as dd/MM/yyyy into a Date named `expires`. It then appends the day difference from `syncData.sntm`, encoded or plain depending on `shouldEncode`. Nothing in that step involves expiry, so the name is simply wrong.

I am only renaming: `type` becomes `authKey`, and `expires` becomes `actualDate`. The parameter's Javadoc tag changes with it. The null and empty check, the exception message, the call to appendSmsHeader and the days-diff logic all stay the same. Callers pass the argument by position, so they probably need no edits. appendSmsHeader's own parameter name may deserve the same rename, and that still needs a look. I am leaving the exception text alone, even though it still mentions "type", so that nothing that matches on it changes. I am making similar renames alongside: `skipSmid`/`waitForSms` in SMSHandler, `isPlus`/`mselectedExistis` becoming `isTemperatureSensitive`, `difference` becoming `millis`, and getMaterialDao becoming getMaterialBySmid. That last one is a public method rename, so every call site has to be updated in the same change.

Since behaviour must not move, a test should show that getSmsMessagesV2 gives the same messages as before for a fixed token, part id and set of transactions. That includes the header built from the token and the encoded and unencoded day differences for a valid `atd`. An unparsable `atd` should still leave the field empty, and a null or empty token should still throw ProtocolException.